The gift dialog has two problems when a player receives an assistant. The quality is forced to 1 before the code checks whether this is the player's first time getting the assistant, so the "first time" message never shows. Also, any gift type whose switch case leaves no gold icon set crashes the block that draws the gift amount. Both paths should behave correctly.

In the assistant branch, the code calls assis.setQuanlity(1) right after loading default equipment. It does this so the thumbnail draws at that quality. A few lines later it tests assis.getQuanlity() == 0 to choose between fight_prize_get_assistant_first and the other message. By that point the value is always 1, so the first-acquisition text is unreachable. I want the quality captured into a local, originalQuality, before it is overwritten, and the branch decided on that local. I am leaving the thumbnail setup untouched and not reordering the setQuanlity call, because fthu.setAssistantThumbnailsInfo probably depends on quality being 1. Saving the value is the smallest fix that keeps the rendering the same. The existing setQuanlity(1) inside the zero branch stays as well.

The second problem is the block after the switch. It runs for every type except 5, 6 and 9 and assumes mGoldIconSprite was set. A type whose case leaves it unset, possibly the assistant case, would break there. I plan to add mGoldIconSprite != null to the condition and update the comment to say such types skip the block. The parseInt on getGiftNumber still throws on non-numeric input, and this change does not address that.

A test should show that an assistant with quality 0 produces the first-time message and one with higher quality does not. It should also show that a gift type with no icon opens the dialog without error.